The request callbacks in the user search list use two overloads both named `a`, one for the success payload and one for the exception. Which one is the success path and which is the failure path cannot be told at a glance. Callers should be able to override clearly named success and error hooks instead, and this file should be brought in line with the other screens that make the same move.

Right now `follow` in UserSearchListFragment passes an anonymous `HttpCallback<String>` to `followOrCancel` and overrides `a(String)` and `a(ApiException)`. The success overload parses a `FollowResultEntity` and calls `updateFollowState` when the result is ok and has data. The exception overload is empty. Those `a` hooks exist only because `onRequestSuccess`/`onRequestError` forward to them. The base class javadoc already names `onSuccess`/`onError` as the outermost pair, and they hand on to `onRequestSuccess`/`onRequestError`. I'm removing the `a` level from `HttpCallback` altogether, so every subclass that overrides `a` has to move first. The same follow callback appears in FanListFragment, FollowListFragment and UserFragment, and other screens use the same pattern.

I'll rename the overrides here to `onSuccess` and `onError` and keep their bodies as they are. The error handler stays empty, so a failed request still changes nothing. `@Override` makes the compiler catch any subclass I miss. A test should check that a successful follow response still updates the row's follow state, and that an error leaves the row unchanged.